The local that holds the node constructor in DotRowItem is typed as a `Constructor` class imported from androidx.compose.ui.node.ComposeUiNode. `ComposeNodeCompanion.Setters.CONSTRUCTOR` is a plain Kotlin zero-argument function, so the declared type does not match the value. The local should be typed to match, so that the file compiles consistently with the other composables that read the same constant.

In DotRowItem, the layout-node emission block reads `ComposeNodeCompanion.Setters.CONSTRUCTOR` into a local named `constructor`. That local is declared as `Constructor`, imported from androidx.compose.ui.node.ComposeUiNode. The value is a `kotlin.jvm.functions.Function0`, so the declaration assigns a function value to a separate nominal type that it probably does not implement. The sibling composables, such as UpdatePageKt, RoomCoverItem and LeaderboardPager, declare the same kind of local as `LayoutNode.Constructor`, and they are being moved to `Function0` too. I follow that pattern instead of adding a cast or a wrapper type.

With nothing else in this file using the `ComposeUiNode.Constructor` import, I also drop it so it does not linger. I write `Function0` fully qualified, as the sibling files do, so no new import is needed. The applier check, `LayoutNodeFactory.create(companion)` and the rest of the block stay as they are. I should grep for any remaining `Constructor`-typed locals in the files not yet covered. A compile of the module is the real check. A composition test of DotRowItem under the proper applier would confirm the node still gets created.